In ControlCenter.setOrientation, the local variable that holds the chosen Android screen orientation is called `pos`. The name is misleading: it reads like a position rather than an orientation. It should be renamed so the method is easier to read, with no change in behaviour.

Right now setOrientation starts from ActivityInfo.SCREEN_ORIENTATION_SENSOR and then picks a value based on the BeApi argument. BeApi.SCREEN_ORIENTATION_PORTRAIT maps to SCREEN_ORIENTATION_SENSOR_PORTRAIT, BeApi.SCREEN_ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and anything else keeps the sensor default. The result is written to BaseInfo.screenOrientation. The logic is fine, but the local is named `pos`, which suggests a position or index and hides the fact that it holds an ActivityInfo orientation constant.

I'll rename it to screenOrientation so it matches the field it is stored in, BaseInfo.screenOrientation. I considered removing the local and assigning to the field in each case instead. I'm not doing that because it would spread writes to shared state across the switch and change more than a naming cleanup calls for. The switch, its default branch and the single final assignment stay the same, so nothing else in the file should need to change. No new test is needed. The existing mapping from each BeApi value, including an unknown one, to the expected ActivityInfo constant should still hold.